The domain Koin module still registers GetAllOddsTogetherUseCaseImpl with all its constructor dependencies, even though that aggregate use case is being retired. It also exposes two accessors for the same module, getModule() and the module property. The module should describe only the use cases that still exist and offer a single accessor, so the graph builds and stays in step with the other DI modules.

Today the domain module has a factory for GetAllOddsTogetherUseCaseImpl, bound to GetAllOddsTogetherUseCase. It pulls in the dispatcher provider and six use cases: tournament table, h2h, last matches, lineups, and the two timeline ones. Once that type goes away, probably together with its callers, the factory and its two imports stop compiling. So I delete the registration and the imports. I leave the dependencies themselves registered, because other consumers may still use them. Anything that injected GetAllOddsTogetherUseCase still needs a look, since Koin only fails at resolution time. Any module verification test would also catch a leftover get of it.

The file also ends with two accessors for the same module value: an extension fun getModule() and the public module property. The app module is dropping its getModule() as well and keeping only a module property. I do the same here and keep the property. Keeping the function instead would break every place that reads module. Call sites that use DomainModule.getModule() need to move to the property. Tests should pin down that CheckContestTypeUseCaseImpl still works with its remaining collaborators, GetContestBetsUseCase, GetUserDataUseCase, GetForecastsForContestMatchesUseCase and GetOddsUseCase. They should also check that no forecast request is made where none is expected, and that the competition ids passed to getContestBets1x2 are the expected ones.